In the registration screens, the extra presenter fields are named by number: registerPresenter1 and registerPresenter2 in RegisterThirdActivity, and registerPresenter1 in RegisterSecondActivity. Each one is wired to a single callback view for a single request, such as recovering a password, logging in or confirming a mobile number. The number says nothing about which one that is. Readers have to trace each field back to its constructor to work out which call belongs to which flow, and it is easy to call the wrong one. Rename them after the request each one serves. Behaviour must not change.

In RegisterThirdActivity, each RegisterPresenter is built around one callback view. registerPresenter goes with registerCallBackView. registerPresenter1 goes with recoverPasswordCallBackRegisterView and only ever runs recoverPassword. registerPresenter2 goes with loginCallBackView and only runs login, both from the register callback's onSuccess and from the recover-password callback's onSuccess. RegisterSecondActivity has the same pattern: registerPresenter1 is bound to confirmMobileView and is used only for confirmMobile. The numbered names carry no meaning. The class comments already explain that there is one instance per callback view, so the names should say which view that is.

I am renaming to recoverPasswordPresenter and loginPresenter in the third screen, and to confirmMobilePresenter in the second. I am keeping the plain registerPresenter in both files. In the third screen it really does do the registration. In the second it serves sendValidateView, which is arguably a mismatch. Still, leaving it alone keeps this change narrow, and it can be looked at separately. I am not trying to merge the instances into one presenter with several callbacks. The comments say each presenter is tied to one view, so that would be a design change, not a rename. These are private fields, so nothing outside each class should refer to them. A project-wide search for the old names is still worth doing, in case a layout or another class uses them.

The renamed fields have to change at every place they appear: the declaration, the construction in onCreate, every call site including both onSuccess handlers, and the null-out in onDestroy. Missing one would stop the build, so the compiler catches any leftovers. There is no new behaviour to test. A check that the project builds is enough, plus a quick run through register, recover-password and confirm-mobile to confirm each still reaches the same request as before.